In the search-entry tests, two tests repeat the same opening steps word for word: start an Hourly Stay search from home, type "Mum", pick Mumbai, and confirm the calendar opens. The shared setup should be written once. That keeps the tests short and in step when the flow changes, and more calendar tests can reuse it.

Right now typedCityDateAndTimeReachTheHourlyResults and backFromTheCalendarReturnsToTheCitySearch each open with the same five steps. They call fromHome("Hourly Stay"), type "Mum", wait to see "Mumbai", click it, and assert that the nav controller's current destination is R.id.calenderFragment. If the city-selection flow changes, both copies have to be edited by hand. I'll move those steps into a private helper on the test class that returns the FragmentActivity, so each test carries on from the calendar screen with the same handle.

I'm keeping the destination assertion inside the helper rather than leaving it at each call site. It is a precondition for everything that follows, and a failure there should still show up as "didn't reach the calendar". The helper gets no @Test annotation, so the runner won't treat it as a test. A short doc comment will say what state it leaves things in. Nothing outside this class uses these steps, and each test's later steps and assertions stay as they are, so both tests should pass as before.